The price-formatting helpers in PriceFactory each create a throwaway local variable, `span_1`, just to hold a ForegroundColorSpan that is used once. It is noise, the name says nothing, and it repeats across methods. Tidy these methods so the color span is applied inline. The styling must stay exactly the same: the red price and the gray struck-through price, with the size reduction after `fstart`.

Right now each method builds a SpannableStringBuilder from the price string. It applies a RelativeSizeSpan of 0.8f from fstart+1 to fend. Then it stores a new ForegroundColorSpan in `span_1`, Color.RED in one method and Color.GRAY in the other, and passes that variable to setSpan over the range 0 to price.length() with SPAN_EXCLUSIVE_INCLUSIVE. The gray method also adds a StrikethroughSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The local is never used again, so I'll build the span directly inside the setSpan call, as the RelativeSizeSpan and StrikethroughSpan calls already do. That keeps the methods consistent in style.

Nothing about behavior should move. The colors, ranges, flags and the order of setSpan calls all stay identical, and so does the returned builder. There are no edge cases beyond what exists today; an empty or short price behaves the same as before. Other methods in the class probably use the same pattern, so I'll check them too. A quick test should assert that each returned SpannableStringBuilder carries one ForegroundColorSpan of the right color over the full length. For the gray case it should also carry a StrikethroughSpan over the full length.